Renaming a folder that has subfolders updates the folder names held in IBooksVO before the rename on disk is attempted. If the disk rename fails, the VO still shows the new names, and the in-memory state no longer matches the filesystem. The VO should change only when the disk rename succeeds.

In the branch of TreeFSFolder's rename for folders with child folders, the code works out destName as the last path element and calls IBooksVO.getInstance().renameFolders(file.getAbsolutePath(), destName) right away. Only after that does it build newFile, either beside the current folder for a bare name or from the full destStr, and then return file.renameTo(newFile). A false result from renameTo, for example a name clash or a permission problem, leaves the VO already renamed. I move the VO update after the disk rename and run it only when renameTo returns true. I also fix the comment so it says "after". The no-subfolder path goes straight to super.renameTo and stays as it is.

file.getAbsolutePath() still gives the old path after a successful rename, because java.io.File objects are immutable. So renameFolders still receives the old location, the same value it received before the reorder. A test should make renameTo fail, for instance because the target already exists, and check that the VO folder names are unchanged and false is returned. A second test should check that a successful rename still updates the VO.